When I follow someone from the likers list and set a remark name through the remark icon, the list row shows the new name, but the share-to-contacts list keeps showing their old nickname. A remark set this way should name that contact in share as well, the same way the row does.

On a successful server call, RemarkEditDialog's save sets remarkName on the User object it was handed and then calls onRemarkComplete. That user is the row's own copy. The share's contact list probably reads from the shared user cache behind JediRepositories.getUserCache(), which still holds an entry for the uid without the remark, so share keeps the old nickname. Passing the remark through the callback would leave every caller to fix the cache itself. Instead I write it into the cache right where the dialog already writes it into the user: load(user.uid) and set remarkName on whatever comes back. If nothing is cached for that uid, the nullable call does nothing, because share will fetch the user fresh later anyway. I'll also update the class doc so it mentions the cache.

A test should follow Ann from the likers list with the remark-icon experiment on, set "Mom", wait for the row to show it, and then check that the chat names come out as Bob and Mom. Afterwards it should clear the flag and the cache entry.